In the purchase dialog, the inline comments on the setupBlur arguments name the wrong parameters (doDimImage, enableBackButton, forClosingApp). Anyone reading or editing the call is misled about what each boolean controls. The labels should describe the parameters truthfully, with blur behaviour unchanged.

In showPurchaseDialog, setupBlur gets four positional arguments: false, 4.5f, false and true. Each one carries an inline comment meant to say what it is. Only the radius label looks right. The three boolean labels read doDimImage, enableBackButton and forClosingApp, which suggest dimming, back-button handling and app-closing behaviour. Because the booleans are positional, a reader trusts those comments. Someone "fixing" the back button or dimming could flip the wrong flag. The labels should be isFullScreen, autoUpdate and hasFixedTransformationMatrix. I still need to confirm these match setupBlur's declared parameter order before relying on them.

I only relabel the comments and keep every value as it is: false, 4.5f, false, true. Runtime behaviour stays identical, so changing a value as part of this would be out of scope. There is no logic to test. The check is that the labels match setupBlur's signature. Other setupBlur call sites probably deserve the same look.